The DSL port current PM chart sometimes plots negative throughput. This happens when a port's cell counter wraps or resets between two polls. The chart should never show a negative rate for that interval. It should give a plausible non-negative value so that operators aren't misled.

In the polling loop, delta1 is computed as wantValue1 minus predelta, the previous reading of the cell counter. That value is then multiplied by 53 bytes per cell and converted to kbit/s. When the device counter wraps or the port resets, the new reading is smaller than the stored one, so delta1 goes negative and so does the plotted rate. The existing comment admits that nothing guards against this.

I could try to rebuild the true increment across a wrap. That needs the counter's width, which I'm not sure of, and it would still be wrong after a reset. Taking the current reading as the delta whenever the difference is negative is simple and right for a reset from zero. For a true wrap it only roughly undercounts one interval. A difference of exactly zero stays as it is. A test should feed a lower second reading and check that the rate equals the current reading converted, not a negative value.